Two tests for the marks screen, the one for replies whose status code has no digits and the one for replies with another status, repeat the same long sequence for the GVPW student. Each opens Marks Details with the first login, asks for Online Exam Marks for Mid-1, goes back, then asks for Overall Marks Semester-wise for II, and checks that each wait ends. The copies can drift apart when the screen flow changes. Keep both tests checking exactly what they check today, but have the sequence written once.

Today marksRepliesWithAStatusCodeWithoutDigitsEndTheWait stubs ERPMIDMarks and ERPOverallMarksSem to return StatusCode "OK". It then runs the GVPW flow inline. That flow opens "Marks Details" with open(true, ...), clicks "Online Exam Marks" and waits for "Mid-1" in sp_sem. It clicks bt_getdata and calls waitEnds, then goes back and settles for 100. After that it clicks "Overall Marks Semester-wise", waits for "II", clicks bt_getdata and calls waitEnds again. marksRepliesWithAnotherStatusEndTheWait stubs three paths with "500" and repeats the same inline steps. Only after that does it go on to the open(false, ...) part, which checks semester "IV" through OverallMarksSem.

I want one private method, gvpwMarksWaitsEnd, with a short doc comment. It will hold the shared open-through-second-waitEnds sequence, and both tests will call it after their stubs are in place. I will not make the helper take the status code or the list of paths as parameters. The two tests stub different sets of paths, and the second test continues with the non-GVPW login, so keeping the setup in each test keeps them readable. The same kind of helper is being pulled out of the faculty class-timetable tests, so the style matches.

The order matters. The stubs must be registered before the helper runs, and the second test's open(false, ...) steps must stay after the call, because they rely on the state the GVPW part leaves. No assertions change. The tests still pin down that every marks request ends its wait dialog, whether the status code that comes back is "OK" or "500".